The generated companion classes for our activities, starting with the template list screen, are very hard to read. They call their view-binding helpers, intent-builder base class, support-library calls and appcompat delegate through unclear one- or two-letter names such as c_2, b_2, d_2, l() and a(...). Nobody can tell what a call does without tracing it. I want these classes written against the readable public names of the libraries they use, with identical behaviour. The static builder entry point should be called as intent(context), matching the library convention, so callers need updating too.

Today onCreate in the template list activity reads the static c_2.a into a local, installs its own viewHelper there, and registers itself as a listener through c_2.a((b_2) this). It then wires the logout helpers and the network manager and restores a saved orientation. After super.onCreate it puts the previous notifier back, and only then calls setContentView with the loading layout. Each setContentView overload forwards to something reached through l() and then calls viewHelper.a(this). The callback a(openable) looks up the list and the progress layout, and attaches a TemplateClickListener only if the list exists. The IntentBuilder's a(int requestCode) tries a field typed h, then a platform Fragment, then an Activity context through a.i.a.b_2.a, and otherwise starts the activity without the request code.

The logic is fine. The problem is that every collaborator hides behind an unclear name, so the code can't be reviewed. I'll map each name to the readable library API its use implies. That gives OnViewChangedNotifier, OnViewChangedListener and HasViews for the view binding, and internalFindViewById and onViewChanged for the callbacks. Calls through l() become getDelegate().setContentView, and the builder base becomes ActivityIntentBuilder. The builder's result becomes PostActivityStarter, and the Activity branch goes through ActivityCompat.startActivityForResult. Inside the builder, b, c and a_4 become intent, lastOptions and context. The field typed h is used to start an activity for a result, so it is a support Fragment, not a fragment manager. I'll give it the androidx Fragment type but keep the field name fragmentManager so that code setting it doesn't break.

One simplification is tempting. The library's replaceNotifier returns the notifier it displaces, so the read-then-assign pair becomes one call. The ordering still matters. The listener has to register after viewHelper is installed so it lands there. The previous notifier comes back only after super.onCreate. The loading layout is still set after the restore, which works because setContentView notifies viewHelper directly. I won't fold the notifier swap into a shared base class, even though every sibling repeats it. The support activity deliberately registers later, after the session helpers and orientation are set. Keeping each class self-contained keeps those per-class orderings visible.

The edge cases all stay as they are. A layout without listView or progressBarLayout yields null lookups. The click listener is skipped but the rest of the setup runs. A non-Activity context with no fragment set starts the screen with no request code, so no result returns. I'm only keeping behaviour unchanged there, not changing it.

The same renaming has to happen in the sibling classes: the support, web view and text input activities and probably others. Every caller of intentBuilder(context) needs to move to intent(context). I also need to check where the fragmentManager field is assigned, because its declared type changes.

A test should pin down a few things. After onCreate, the global notifier is the same object as before, and this activity received the view-changed callback. When the layout contains the list, it gets a TemplateClickListener, and a layout lacking it does not crash. startForResult should route to the support fragment first, then the platform fragment, then an Activity context, and finally fall back to a plain start. It should return a starter built on the context.